The horse-race animation helpers are nearly impossible to read or maintain. They are written against an animation API whose classes and methods have meaningless one- or two-letter names, such as `i.a(...)`, `c_2`, `b_2`, `set.b(...)` and `anim.b()`. The same letter means different things on different types, so no one can tell at a glance whether a call sets a duration, a start delay, or cancels an animation.

I want the helpers and their callers expressed through the ordinary NineOldAndroids animation classes and method names. The animations must behave exactly as they do today. The point is to let people change the race screens without guessing.

Today every helper in HorseAnimations works through types from `com.b.a` whose names say nothing: `i`, `c_2`, `b_2`, `a_2`. From the call patterns I read `i.a(view, property, float[])` as building a property animator, `c_2` as a set of animators, `b_2` as a listener base class, and `a_2` as the animator passed into its callback. The methods are worse. On `c_2`, `b(...)` sets the start delay and `c(...)` sets the duration. On `i`, `b(1000)` sets the duration and `b()` with no argument cancels. The no-argument `a()` starts. That overloading is the real hazard: a reader can easily take a cancel for a duration call.

I will move the file onto the NineOldAndroids API, which has the same shape, and keep behaviour identical. `i.a` becomes `ObjectAnimator.ofFloat`. A set built from several animators becomes `AnimatorSet.playTogether`. `b`/`c`/`a()` on the set become `setStartDelay`/`setDuration`/`start`. The chained `a(x).a(y).b(z)` becomes `play(x).with(y).before(z)`. The listener becomes `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`. `anim.b()` in `stopAnimators` becomes `cancel`. I could wrap the unclear types behind my own named facade instead. That would keep two vocabularies alive and still tie everything to the cryptic classes, whereas a direct swap to the library types is mechanical and leaves nothing to translate.

The public signatures change with it. `staggerEnter`, `swapViews` and `slideBoth` return `AnimatorSet`, `translateX` and `translateY` return `ObjectAnimator`, and `stopAnimators` takes `List<ObjectAnimator>`. Every caller has to move in the same step. In HorseActivity, the `horseAnimators` field becomes `ArrayList<ObjectAnimator>` so it still fits `stopAnimators`, and the listener attached to `swapViews` becomes an `AnimatorListenerAdapter`. In MatchActivity, the result of `translateY` is used as an `ObjectAnimator`, and its horse animators become `ValueAnimator`, reading `getAnimatedValue()` where `l()` was used. Other screens that import the same animation classes need the same treatment. The build also needs the NineOldAndroids dependency on the classpath, which I still need to confirm.

Several details must survive exactly. `staggerEnter` treats `idx` as 1-based, so the delay is `(idx - 1) * 200`, with duration 500, and it starts the set itself. `swapViews` starts only `animGone`. The returned set is started inside the end callback, right after `v1` goes INVISIBLE and `v2` goes VISIBLE, so the visibility swap stays inside that callback and ahead of `set.start()`. Callers that add listeners to the returned set must still do so before it runs. `slideBoth` gives each animator a 1000 duration but never starts the set; it is left to the caller. `translateX` and `slideBoth` pass a single target value, so they animate from the property's current value. Passing the same arrays through `ofFloat` keeps that behaviour.

The imports at the top become `Animator`, `AnimatorListenerAdapter`, `AnimatorSet` and `ObjectAnimator`. The `AccelerateInterpolator` usage only moves from `a(...)` to `setInterpolator(...)`. `startTranslateX` and `stopAnimators` keep their loops; only the method names change, plus the element type in `stopAnimators`.

A test should pin down the following:
- `staggerEnter(view, 1)` gets start delay 0, `staggerEnter(view, 3)` gets 400, both have duration 500, and both are already started.
- `slideBoth` returns an unstarted set whose children each have a 1000 duration.
- For `swapViews`, the returned set is not running until `animGone` ends, and at that moment the two views' visibilities have been swapped.
- `stopAnimators` cancels every animator in the list.